In the role privileges edit view, a role whose access to an object group is stored across several rows, as long accesses are, shows wrong checkboxes. Actions held in the earlier pieces appear unchecked even though the security context grants them. The view should reflect the role's full access, with every permitted action checked.

The loop over rgiObgsFromOrmPlus is meant to handle consecutive rows of the same object group once, on the last row. Today it sets sRoleObgId from the current row. When the next row has the same group, it builds row[2] plus sRoleObgId, which just doubles the current piece, and that value is thrown away on the next iteration. So on the last row, hasAccessToObjectAction gets only the final piece. Every action encoded in earlier pieces comes out unchecked, such as Catalog__list in the first byte.

I'll keep the existing consecutive-rows approach rather than grouping by object group id some other way. I'll add an accumulator, declared before the loop, that carries the pieces gathered so far. Each row's value becomes its piece plus that accumulator, and the accumulator takes the combined value while the group continues. It is cleared when the group is handled, so the next group starts empty. Groups with a single row behave as before. The order the pieces are joined in has to match the stored access order, so I still need to confirm that the query returns rows sorted by access order within a group.

A test should split a role's access into two rows, with the first two characters in the first row and the rest in a second. It should then render the view and assert that actions from both pieces are checked, here Catalog__list and Catalog__export.